In YrsLookMedicineActivity, two spots read more awkwardly than they should. The "其他" drug title goes through a throwaway local variable, and the smoking check uses a negated equality. Tidy both so the code is easier to read, with no change in behaviour.

When the drug name builder contains "其他", the code copies bean.isChemotherapy.therapeuticDrug.other into a local d. It then uses that local exactly once, to append it to title.value. The local adds nothing, so I inline the expression into the concatenation. The result is the same: builder text plus the "other" field. If that field is null, Java string concatenation still appends "null" either way, so inlining does not change that case.

The smoking block guards with bean.isSmoke != null && !(bean.isSmoke.value == null). I rewrite the second clause as bean.isSmoke.value != null. It is logically identical and keeps the short-circuit order, so the null check on isSmoke still runs first. Nothing else needs to change. Any test only needs to confirm that the title text and the presence of the "吸烟状况" entry are the same as before, including when value is null.